Many Robolectric test classes that extend ServerTestBase each carry their own private copy of the same helper. It steps the main looper in 20 ms slices until a condition holds. The copies should be replaced by one shared version so the tests stay consistent and any fix only has to be made once.

VisitorsTest has a private static show(BooleanSupplier) that calls idleUntil with a lambda. The lambda advances the main looper by Duration.ofMillis(20) through shadowOf(Looper.getMainLooper()) and then checks the condition. ElectionFragmentTest, PollFragmentTest, SurveyFragmentTest, MyProfileTest and several others have the same body word for word. idleUntil already sits in ServerTestBase as a protected static helper that every one of these classes extends. I am moving show there as well, as protected static, next to idleUntil, with the existing "frame by frame" comment. Call sites keep the same signature, so nothing else in the tests changes.

After the move, VisitorsTest no longer needs the shadowOf static import or the Duration and BooleanSupplier imports. Each class should drop only the imports it stops using, so I need to check each one for other uses first. ServerTestBase needs shadowOf, Duration, Looper and BooleanSupplier, and should be checked for which it already imports. Some classes keep a stray "frame by frame" comment that now sits above nothing and needs tidying. No behaviour changes, so the existing tests passing is the check.